The customer detail fragment in the CRM module looks up every view, string, drawable, color and layout by hard-coded integer. Nobody can tell what 2131427917 or 2130837944 refers to without digging through generated tables. Worse, these numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the screen would then silently bind the wrong view, show the wrong text or crash on a cast. Every resource reference here should go through named resources, so the code reads clearly and keeps working as resources change.

Right now the fragment passes bare integers everywhere a resource is needed. That covers the header and info views in initOtherView and initHeadView, the pager in initViewPager, and the layout inflated in onCreateView. It also covers the loading text passed to openFishLoading, the star, level, status and manager-arrow drawables, the gray and highlight colors, the "location not set" fallback in setTextLocation, and the load-failure toasts in the message handler. Each value is meaningful only against one generated R table. Nothing in the code ties it to an actual resource.

That is the root problem. The build tools assign these IDs and are free to renumber them when resources change. A literal does not fail to compile when that happens. It quietly points at whatever now holds that number. Because the values are typed as plain ints, no lint or compiler check can catch a mismatch between an id, string, drawable or color.

There is a cheaper route: keep the literals and add comments, or pull them into named int constants at the top of the class. Neither one fixes the staleness, because the constants would still hold frozen numbers. Only the generated R fields follow the current resource set, so I am replacing each literal with its R.id, R.string, R.drawable, R.color or R.layout equivalent.

The same numbers show up in the task-add, post-create and download-record code. 2131231078 is the submitting string, 2131361905 the status gray, 2131361902 the state text color and 2131361903 the "on" text color. So I have to use the same names there: tk_submitting, doc_dl_status_gray, doc_state_text and tk_add_text_on. One number must never map to two different names. Several names here, such as crm_location_not_set, crm_contact_load_failed and crm_label_bg_readonly, need to exist in the resource XML under exactly those names. I still need to check each one so the project compiles.

The mapping has to be exact, because a wrong choice compiles fine and just shows the wrong thing. A few spots need care. mTextLevel is bound to btn_customer_level but cast to TextView. That works only if the view is a TextView or a subclass such as Button, which I should confirm in the layout. The two setImageResource calls that track mIsFollow must keep crm_star_off for "not following" and crm_star_on for "following". The level and status views use crm_label_bg_readonly with the gray color in their non-manager branches, and I should keep that pairing. closeLoadingOnImageView needs the header loading view's id, not some other image view. None of the control flow, conditions or handler branching changes. Only the resource references do.

A test should inflate fragment_crm_customer_detail and check that every view looked up in initOtherView, initHeadView and initViewPager is non-null and of the cast type. It should toggle the follow state and assert which star drawable is set. It should call setTextLocation with null location data and with an empty area, and expect the not-set string both times. It should also send the handler a message with what equal to 1 and one with another value, and check that both show the load-failed text, with the no-data and no-net layouts respectively.